When the overlay service is stopped while the clipboard bubble is still on screen, its pending auto-hide timer keeps running. A few seconds later it fires against a service that has already removed its views and cleared its state. Stopping the service mid-display should leave nothing scheduled behind, and a test should guard this.

In OverlayShowingService, onDestroy checks overlayLayout for null. If it is set, it removes overlayLayout and touchView from the window manager and nulls the field. It never touches autoHideTimer, which onCreate creates along with the views. Copying text shows the bubble and arms the auto-hide, which the test comment puts at about five seconds. If the service is destroyed first, the callback still runs later against a torn-down service whose layout field is null, which can probably throw or act on views that are gone. The natural fix is to cancel autoHideTimer inside the existing null check. The timer is made in onCreate together with the views, so that one check covers it too, and I'll update the comment to say so. The other option is a separate null check on the timer, but that adds a guard that is never needed, because the three are always created together.

For the test, the setup currently throws away its builder after create(). I need to keep the ServiceController in a field so a test can call destroy() on it. Setup then reads overlayLayout through controller.get(). The new test copies "house" to show the bubble, destroys the service, and then idles the main looper for six seconds, past the auto-hide delay. It passes if nothing blows up when the stale timer would have fired.